The player settings screens need to read and set audio track, subtitle track and playback speed on the VLC player wrapper as plain properties. Right now they must go through explicit getter and setter calls. Property-style access would keep the settings code consistent and readable.

The VlcPlayerWrapper class exposes its tracks and speed only through Java-style methods: getAudioTracks, getAudioTrack/setAudioTrack, getSpuTracks, getSpuTrack/setSpuTrack, and getPlaybackSpeed/setPlaybackSpeed. The settings bottom sheet and the abstract VlcPlayerSettingsView want property syntax for these. I could rename or restructure the class members themselves. Instead I'll add top-level extension properties after the class that just delegate to those methods. This leaves every existing call site of the methods working and keeps the class body untouched. The track lists are read-only vals, while the selected tracks and the speed are vars whose setters forward to the matching set method. Types are inferred from the getters, so they stay in step with them.

Because these are extensions, each consuming file has to import them by name from com.pridavo.oneplay.player. I'll add those imports in both settings files. Any other settings code that uses the property form will probably need the same imports. A test should check that reading or writing each property gives the same result as calling the underlying method.